There is currently no way to ask a device found by a BLE scan which Wi-Fi networks it can see before pairing it. Users choose the network blind. The BLE manager interface should offer such a query keyed by the scanned device's uuid. It should return the list, or a clear error when the device cannot answer.

The BLE manager interface covers scanning, config, OTA and stopping a config via stopBleConfig. It has nothing that returns the networks a scanned device sees. I am adding one method to the interface next to stopBleConfig. It takes a settings object holding the uuid, a maximum size and a timeout, plus an IThingResultCallback over a list of WiFiInfo. Using a settings object rather than loose arguments leaves room for the size and timeout without breaking the signature later.

Every implementor has to follow. The Tuya-backed manager has no protocol command for this. It therefore answers NOT_SUPPORTED_BY_DEVICE_PROTOCOL after the same BLUETOOTH_CONNECT permission check the other calls use. Other implementors probably need a look too. Tests should pin down that the permission error comes first, that the unsupported error follows, and that a null callback does not crash.